In ComponentStateConverter, the local variable that holds the "values" JSON array is named componentsJson, which suggests it holds components rather than values. It should be renamed to match what it holds, so readers aren't misled when maintaining the value parsing. Behaviour must not change.

When parsing a ComponentState, the converter reads jsonObject.getArray(P_VALUES) into a local called componentsJson. It then checks that local for null, so values is left unset when the key is missing, and iterates it to build the List<Value>. The name is misleading because the array holds value entries keyed by P_VALUES, not components. Someone reading the loop could reasonably think it deals with child components. Renaming it to valuesJson matches P_VALUES, the values list and the comment about the "values" array.

This is a local rename only. The null check, the forEach iteration and the skipping of non-object items stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on fromJson should keep passing unchanged. Those tests probably cover a missing "values" key, mixed item types and round-tripping through toJson. No new test is needed beyond confirming they still pass.